In the notification action click listener, every branch reads NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle into a local variable that nothing uses. This dead read clutters the handlers and ties them to the adapter for no reason. The handlers should keep their current behaviour without it.

Today each branch of the actionType switch starts by assigning viewTypeTitle to a throwaway local (access0, access1, access2). None of these is read again. After that the branch checks the notification for null with Intrinsics.checkNotNullParameter and calls NotificationManager2.instance: respondToNotification with "decline" for case 0, "delete" for case 1, and a sender-based call in the default branch. The read has no effect except an unneeded dependency on the view holder's static field. Probably the only way it could matter is through class-initialisation side effects, which still needs a quick look. The same pattern sits in the sibling listeners (dismiss, group, holder, click, profile section, action click), so I am cleaning those up together.

In this listener I am only deleting the dead locals. I am not reworking the branches, so the order stays as it is: the null check runs first, then the manager call. That means a null notification still throws before any request is sent. The default branch's checkNotNull on the sender id is unchanged too. A test should pin down that case 0 sends "decline", case 1 sends "delete", the default branch still routes by sender, and a null notification still throws before any call.